Several screens, including the apply-history list, load avatars through Glide with short, unclear class and method names like `i.c(context)` and `.a(...).g().e(...).a(...)`. They are hard to read, easy to break, and don't match how the rest of the app uses Glide. Head images should load through Glide's normal, readable API, with the same look and fallback as today.

Today ApplyHistoryAdapter builds its RequestManager with `i.c(context)` from an import of `com.bumptech.glide.i`. In onBindViewHolder it loads the target's head with `manager.a(...).g().e(R.mipmap.default_head).a(holder.ivPicTarget)`. From the arguments and the order of the calls, this probably means: get a manager for the context, load the URL, decode as a bitmap, show `default_head` on error, and put the result into the ImageView. Nobody can check that intent by reading it. Other adapters, like CommunityPersonAdapter and CharacterReferrerAdapter, already mix `load`/`into` with `g()`/`e()`, which shows the naming has drifted.

I'll switch to `Glide.with(context)` and `load(...).asBitmap().error(...).into(...)`. This keeps the same chain order, so the bitmap decoding and the default-head fallback don't change. I'm not adding a shared helper, because each call site is a one-liner. The same rewrite goes into the other adapters and activities that use these calls. Where a chain uses `c(...)` with a placeholder image, that becomes `placeholder`, and `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`. A test should check that a failed or null head URL still shows `default_head` in `ivPicTarget`.